Several classes have names that mislead. The one that builds the app, registers it as the engine's view listener and gives the host its delegate is called Profile. Its neighbours include LobbyScreen2 and BettingRaceScene. Anyone reading the save code or the tests gets the wrong idea of what these classes do. I want names that say what each class is, with no change in behaviour.

At present SaveData calls Profile.loadProfile inside loadSettings, between reading GameState.defaultText (tailBase + 6) and badgeLog (tailBase + 7). It calls Profile.saveProfile at the start of both saveToPrefs and buildSaveString. The class behind those calls is really the app entry point: it creates the lobby scene, sets Engine.viewListener and Engine.input, and hands the delegate to ActivityHolder. The two statics just return 0 and touch no save field. I am renaming the class to describe that role. The hooks stay where they are, as static no-ops on the renamed class. Dropping them would be tidier, but their place between fields is part of the load and save sequence, and keeping them costs nothing.

The save field order must not move, because loadSettings and saveToPrefs have to stay in step. Every test that casts Engine.viewListener needs the new name, and so do ActivityHolder's delegate type and the other page and dialog classes. StartTest should check that viewListener is an instance of the renamed class, and the existing save and load tests should pass unchanged.